Callers such as the stream recorder are moving their dialog callbacks onto the shared callbacks holder, but several of its interfaces do not match what those callers need. The progress callback has no cancel hook and hands over its bar and text separately. Confirm/cancel style listeners also carry unclear method names. These interfaces should fit their callers so the move compiles and reads plainly.

Today ProgressCallback declares onShow(Dialog) plus a separate onProgressViews(Dialog, ProgressBar, TextView), and it has no way to report cancellation. The recorder's percentage dialog needs exactly two hooks: one when the dialog is up with its bar and percent text, so it can start the download, and one when the user cancels, so it can call cancelDownload. I reshape the interface to onShow(dialog, bar, text) and onCancel(dialog) rather than keep a two-step show. That way the views arrive together with the show event and the caller cannot start work before it has them. DialogActionListener's onStop/onResume and DialogConfirmCallback's onAction become onConfirm/onCancel and onConfirm, so the names say what the button means.

These are breaking renames. Every implementer and every dialog that invokes them, starting with CustomDialogs.showPercentageProgressDialog, still needs a look and an update. The recorder's constructor and field also switch to DialogCallbacks.CancelListener. A test should check that cancelling the progress dialog reaches onCancel, and that onShow receives non-null views.